In the deals list adapter's view holder, the lookup of the black overlay view still carries an explicit cast to View, which is redundant and gets flagged as a lint or IDE warning. Clean up that binding so the code is tidier and the warning goes away, with no change in behaviour.

The view holder binds its child views with findViewById and casts each result to its concrete type: TextView, ProgressBar, ImageView. For v_velo_negro the cast is to View itself. findViewById already returns a View, and in newer SDKs it is generic and infers the target type anyway, so that cast adds nothing at runtime and just draws a redundant-cast warning. Dropping it keeps the same field type and the same lookup of R.id.v_velo_negro.

I am leaving the other casts alone even though the generic findViewById could probably make them redundant too. That depends on the compile SDK level, which I should check before touching them, and it would widen a tiny cleanup into a broader sweep. There is nothing meaningful to test beyond the project still compiling and the overlay still binding, since behaviour does not change.